The Information button on the home screen opens the contact page. It should open the About screen, which explains how to claim. Users tapping "Information" expect guidance on the claim process, not contact details. The home navigation test needs to expect the new destination.

At present, HomeClickListener's case 1 builds a Bundle with "data_display" set to the nav_contact string and navigates to informationFragment. HomeFragmentTest clicks each home button, asserts the resulting destination, and checks that the current back stack entry carries that contact argument. I am pointing case 1 straight at aboutFragment with no arguments. The contact page is still reachable through its own navigation, so I am not changing informationFragment itself. I am only changing which screen the home step opens.

In HomeFragmentTest, the pair for homeInformationButton has to map to R.id.aboutFragment. The data_display assertion has to go, because About takes no arguments and getArguments would no longer hold the contact string. The loop still presses each button in turn, and the final back press should still finish the activity. The other tests change with this. InformationFragmentTest reaches the contact page directly through the NavController with the argument. AboutFragmentTest now enters About through the home Information button, which pins down the new route from start to finish.